The product list filter relies on a project-local text helper for its blank and contains checks. Other screens use similar in-house string helpers. These helpers duplicate what the Kotlin standard library already provides. The filter should keep its current matching behaviour: a blank search matches everything, and matching is case-insensitive.

Inside SectionComposables, the filter over products keeps a product in two cases: when searchText is blank per TextBlankCheck.isBlank, or when TextBlankCheck.contains finds the search text in product.name with ignoreCase set to true. After that it applies the merchant filter. The trouble is not the logic. It is that this check lives in a local helper that mirrors kotlin.text. I want these call sites to use StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean) directly and to drop the text.TextBlankCheck import. The arguments and the OR structure stay exactly as they are.

The same replacement is under way elsewhere. A card falls back to city on a blank subtitle. Quantity parsing moves to toIntOrNull and toDoubleOrNull, trimming to StringsKt.trim, truncation to take, and Ranges to RangesKt. I still need to check whether any remaining callers keep TextBlankCheck alive. A test should confirm three things: an empty or whitespace-only search returns all products, a differently cased substring still matches, and the merchant filter behaves unchanged.